The Telmex credit form still sends signed-out users to the old login screen and imports the video webview from its old package. Now that sign-in and the video viewer have moved into the new `ui` packages, this form should use them, like the other screens do, so wishlist login behaves the same everywhere.

Right now `FormularioCreditoTelmexActivity` imports `VideosWebviewActivity` from the `detalleProducto` package and `LoginActivity` from the `login` package. In `goLoginWish` it dismisses the dialog, keeps the JSON in `view_coming_data`, and starts `LoginActivity` for a result. It passes `view_coming` 1912 and the serialized data, with request code `RESULT_ACTIVITY_LOGIN_WISH`. Other screens such as the product detail fragment, zoom, cart, registration and the nav menu now point at `AuthenticatedActivity` in `ui.login`. The video activity is now imported from `ui.actionsActivity`. This form is left behind, so it breaks or sends users to the wrong flow once the old classes go away.

The fix is to switch both imports and the intent target and keep everything else the same. That means the same extras and the same request code, so the existing `onActivityResult` handling still works. `RegistroActivity` stays imported from `login`. What I still need to check is whether `AuthenticatedActivity` reads `view_coming` 1912 and `view_coming_data` and sets a result the way `LoginActivity` did. A test should confirm that a signed-out wishlist tap from this form opens `AuthenticatedActivity` with those extras, and that a successful login sends a result back that resumes the wishlist action.